The intraday tabs test for 中信证券 only checks that requests 21505 and 21803 were received at some point. If opening the stock already sends them, the test passes even when switching tabs triggers no request. It should prove that tab switching itself causes these requests.

Right now the test opens the stock, walks through the 分笔, 资金, 十档 and 走势 tabs, waits for each page id to become the current view of CBlockPiccurGroup, and then asserts that StandIns.quote.received contains 21505 and 21803. Contains has no notion of when a request came in, so anything sent while opening the screen satisfies it. The test can't tell whether the tabs actually fetch their data.

I'll record how often each id has already been received right after open("中信证券") and before any tab switch, then, after the loop, assert that both counts went up. That needs a helper that counts occurrences of an id in StandIns.quote.received. I need to check whether such a count helper already exists in this test class and add it if not. A strict greater-than comparison fits: more than one extra request is fine, but no new one is a failure. I'll combine both conditions into a single assertTrue.